Two problems in the web page container. First, a page opened with parameters can't read them through navigation.get, because the fragment keeps only the URL. Second, any scanned result containing an http or https link always opens a new page, even when the page that started the scan only wants the text back.

Right now WebviewFragment holds only url and tag. In its setup it creates NativeMethod, registers the handlers and the area-switching listener, then loads the url. The options that came with the open request have nowhere to go, so navigation.get has nothing to return. I'll add a public options string that is set alongside url. If it is non-null, I hand it to mNativeMethod.navigationGet before loadUrl, so the value is probably already in place when the page asks. Whoever builds the fragment also has to set options, and that caller still needs a look.

In checkScanResult, scanSuccess always passes the result back to the page. After that, any string containing "http://" or "https://" launches a new page with options "{}". I'll also require mNativeMethod.isRedirect. I'm assuming NativeMethod sets that flag from the scan request, and that needs checking. Tests should cover three cases: a URL scan with the flag off stays on the page, the same scan with the flag on still redirects, and options reach navigation.get.